Several failures on the camera screen go by without a word. If the picture cannot be written, the error is swallowed, the screen carries on as though the photo were saved, and the user sees nothing. If the camera cannot be opened when the screen returns from the background, the preview stays blank with no message, and tapping capture runs into a missing camera. The orientation sensor also keeps running while the screen is paused. Each of these failures should show a clear message and restart the screen. The sensor should stop on pause and start again on resume. Tests should hold all of this in place.

The camera tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity, so they cannot drive it through pause and resume. To check what happens when the screen goes to the background and returns, I keep the `ActivityController<Act_Camera>` in a field `c` and take `a` from it. The tests that already use `a` keep working.

In `Act_Camera`, the save path catches `FileNotFoundException` and `IOException` with empty blocks and then calls `ShowAd(tempimagepath)` anyway, so a failed write still goes on to the next step. When the camera fails to open, `mCameraInstance` is null, the `NullPointerException` is caught with nothing in the handler, and the preview is left unset. `FocusCaptureTask.run` then calls `getParameters()` on that null instance. The orientation listener is never disabled in `onPause`, so it keeps its sensor registration. The fix in `Act_Camera` handles each of these. For capture and save failures it shows a toast, finishes, and restarts with `getIntent()`. For the open failure it shows "Camera is not available". It also enables and disables `myOrientationEventListener` in `onResume` and `onPause`. Restarting is better than letting the user keep tapping on a screen without a working camera or a written file. A fresh instance reopens the camera and starts again from a known state.

The save failure needs a way to make the write fail inside Robolectric. I create a folder at `Global.FOLDER_NAME + "temp.jpg"`. Opening an output stream on a folder should throw `FileNotFoundException`, which reaches the new handler. The test deletes any leftover first and asserts that `mkdirs()` returns true, so the setup cannot pass quietly. The folder is removed in a `finally` block so it cannot leak into other tests. After the capture, the test checks that the latest toast reads "There is some problem in saving the image, try again", that the activity is finishing, and that `Act_Camera` was started again through `TestSupport.started`.

For pause and resume, I look up the `SensorManager` through its shadow. The test asserts one listener after start, none after `c.pause()`, and one again after `c.resume()`. That count probably comes from the orientation listener and nothing else; if another sensor user appears later, the test will need another look. Before pausing, `ShadowCamera.clearCameraInfo()` removes the camera, so reopening on resume should fail. The test then expects the toast "Camera is not available". A capture tap after that should give the toast "There is some problem in capturing the image, try again", finish the activity, and restart it. The order matters: the camera info must be cleared before `resume`, so that the reopen in `onResume` is the one that fails.

The volume-key test gains a second `KEYCODE_VOLUME_DOWN` press. After the first picture's preview intent is consumed, `getNextStartedActivity()` must be null. This fixes in place that repeated presses do not take two pictures, and it guards against the new restart paths starting anything extra on the normal path.

Some other changes go alongside this. The file is scanned by its written path instead of the folder. `bos.close()` moves into a `finally` block. An unsupported gallery image gets its own toast. None of these need new assertions here beyond what the existing capture tests already cover. The new tests should pin down three things: the exact toast texts, that the activity finishes and restarts on both failure paths, and the sensor listener count across pause and resume.